In the audio player activities, the field that remembers which track the user picked from the "set as ringtone / notification / alarm" menu, while a permission prompt is pending, is called pendingPermissionResult. It holds a playlist index, not a permission grant result, so anyone reading the permission callbacks reasonably assumes it holds a grant value and misreads the flow. One activity even needs a comment to explain this. The field should have a name that says it is the chosen track position, used the same way in every audio activity. Behaviour must not change.

In this activity, two int fields carry state across the asynchronous permission flow. pendingPermissionRequest holds the action type: 1, 2 or 3, for ringtone, notification or alarm. pendingPermissionResult holds the fileIndex handed to assignSoundWithPermission or requestWriteSettingsPermission. Both start at -1 and are set together. assignSoundWithPermission clears them after a direct grant, and the dialog listeners clear them on a negative or default button and on cancel. In onActivityResult, request code 50 re-enters assignSoundWithPermission with both values when canWriteSettings() returns true, and clears them otherwise. onRequestPermissionsResult passes the second value to setAsSound with the matching RingtoneManager type, then always resets both.

The problem is purely the name. In onRequestPermissionsResult the code checks grantResults[0] == PackageManager.PERMISSION_GRANTED and then calls setAsSound(pendingPermissionResult, ...). That reads as if a grant value were being used as a sound index. The field has never held a result of any kind. It holds the position of the track the user chose before the prompt appeared. The sibling activities share the same pattern, and Audio269471 carries a comment whose only job is to say the field holds the playlist index and not a grant result. When a name needs a comment to undo what it suggests, the name should change.

I'm renaming it to pendingPermissionPosition. It pairs with pendingPermissionRequest, keeps the "pending" prefix that marks the state as short-lived, and matches the parameter names the activities already use: fileIndex here, trackIndex and position elsewhere. I considered keeping the name and adding the same explanatory comment here. That only copies the workaround into every file. I also considered folding both fields into a small pending-request holder object. That would be tidier, but it changes structure in many near-duplicate activities for what should be a zero-risk cleanup, so I'm keeping the two plain ints and their -1 sentinel.

The rename has to be consistent across every activity that has this field: the declaration, any constructor initialisation, every setter and every reset path, plus the Javadoc in Audio269469 that names the field. The explanatory comment in Audio269471 becomes redundant once the name says what it means, so it can go. Other audio activities beyond the ones I've touched so far probably follow the same template. I still need to search the project for any remaining pendingPermissionResult. A leftover reference would fail to compile, and a leftover mention in a comment would point readers to a field that no longer exists.

For edge cases, this is a private field, so nothing outside each class can depend on it. Still, it's worth checking that nothing saves this state under a key derived from the old name. It's also worth checking that no local variable or parameter already uses the new name and could shadow the field inside the anonymous listeners. The -1 sentinel keeps its meaning. The check in onActivityResult still requires both fields to differ from -1 before re-entering assignSoundWithPermission. The unconditional reset at the end of onRequestPermissionsResult stays unconditional.

Since behaviour must stay the same, a test should check the flow rather than the name. With storage permission granted from the system prompt for request code 1, 2 or 3, setAsSound should receive the index the user picked, with the ringtone, notification or alarm type. A denial should leave both pending fields back at -1. Cancelling the rationale dialog should clear them too. In the request code 50 path, the write-settings grant should resume assignSoundWithPermission with the remembered type and position. At minimum, the whole project must compile with the old identifier gone everywhere.